The memory game activity is hard to read because of unclear names. The face-down card image is called quizBitmap even though the game has no quiz. The shuffled board positions sit in a list called list1. The two layout parameter objects built for each card are named lll and trl. A public method is misspelled displayErrorMesssage. Anyone maintaining the board setup has to work out what each of these means. I want names that say what they hold, with no change at all to how the game behaves.

The board setup works in a few steps. It draws picture indices into `list`. Then it builds a second list of distinct random positions below `count`, and fills `selectedImages[n]` and the matching sound from the j-th entry of `list`. It decodes or fetches one shared bitmap for every face-down card, cached under "mem_" plus the `memory_icon` resource id. Finally it makes an `ImageButton` per card, wraps each in a `LinearLayout`, and adds that to a `TableRow` with 3 dp margins. The click handler also puts the same shared bitmap back on both cards of a failed pair. None of the names say any of this. `quizBitmap` sounds like it belongs to another screen. `list1` says nothing about holding positions. `lll` and `trl` are only told apart by their types.

I'll rename `quizBitmap` to `coverBitmap`, since it is the cover every hidden card shows. `list1` becomes `positions`, which matches the comment about building a random order of board positions. `lll` becomes `cardParams`, because it sizes the card inside its `LinearLayout`. `trl` becomes `cellParams`, because it places that wrapper as a cell in the row. I'll also fix `displayErrorMesssage` to `displayErrorMessage`. I'm keeping `list`, `ll` and `tr1` as they are, so the change stays limited to the names that mislead the most.

The one rename that reaches past this class is the method, because it is public. Every caller has to use the new spelling, whether inside this activity or in other classes. I still need to search the project for the old name before I finish, so a stale reference fails the build now and not later. The field is private and the others are locals, so the compiler will catch any use I miss in this file.

I'm choosing plain renames over restructuring. The loop that draws positions by rejection, and the way `ll` gets layout params and is then added with different ones, could both be tidied. Either change would alter code paths, not just names, and I want this to be a change a reviewer can check by reading alone. The cache key does not use the field name, so renaming the field cannot affect cache lookups. The same goes for every string the user sees.

The same clean-up applies in sibling classes, and I'll keep it consistent. In the board panel, the `elaine` field becomes `animator`, matching its existing `getAnimator` and `setAnimator` accessors, and `mRobinAniSheet` becomes `letterSheet`. In the quiz adapter, `VIDEO_COVER_WIDTH` and `VIDEO_COVER_HEIGHT` become `COLOR_IMAGE_WIDTH` and `COLOR_IMAGE_HEIGHT`, since they size the coloured circle image. In the canvas colours adapter, the same pair becomes `TILE_MIN_WIDTH` and `TILE_MIN_HEIGHT`, because they feed `setMinimumWidth` and `setMinimumHeight`. In the number details adapter, `_MyContext` and `MyView` become `context` and `tile`. In the words adapter, `wrd1` and `let2` become `word1` and `letter2`, matching their view ids. All values, conditions and calls stay the same.

Since behaviour should not move, the checks are regression checks. The project must compile with no leftover reference to the old names, including the fixed method name. A memory board should still show the cover image on every card at start. A mismatched pair should still flip both cards back to that cover. The picture and sound at each position should still line up. If there is a test around the network error dialog, it should still show the same message through the renamed method.